The book edit screen test drives the flow up to the page editor: it checks that at least one page is shown and takes a screenshot, and then it stops. Nothing exercises the layout button on that screen. A regression where tapping it does nothing, or re-lays the page on screen but never saves the result to the book's stored pages, would go unnoticed. The test should tap the layout button and confirm two things: the page gets a new layout, and the stored layout of the book's pages really changes. It should also capture a screenshot of the result.

Right now the test in BookEditActivityTest ends once the page editor is reached. It asserts that the pages list has children and that the first child's frameEditPage is shown, then calls png(pageEditor, "edit-page"). The ivToggleLayout control in that editor is never touched. So I am adding a step that taps it and checks the visible result as well as the persisted one. What matters to users is that the book keeps the new layout, so I shouldn't rely only on the view.

To check persistence I read the pages straight from storage. CollectionMediaDescriptorDatabase.Pages.queryAll(app, ixriTraId) gives me each page. I turn them into a string of page index, alternative index and the layout rect coordinates, and write no coordinates when getLayoutRect() is null. A string comparison keeps the assertion simple and makes a failure message readable. Counting pages or checking a single field would miss a change to the rect alone. The book id comes from IxriTraUiEngine.getInstance().getIxriTra().getIxriTraId(), which is probably the book currently open in the editor. That is worth confirming before relying on it.

Before tapping, I assert that the toggle is both shown and enabled. Otherwise performClick on a hidden or disabled view could fail silently and give a misleading result. After the click I wait with idle(2000) so the relayout and the write can finish, then take an "edit-page-layout" screenshot to review visually. Last, I use assertNotEquals against the snapshot taken before the tap. One edge case is a relayout that happens to produce exactly the same layout as before, which would make the test flaky. If the toggle can cycle back to the same arrangement, that needs a check. Only the test file changes, plus the imports for assertNotEquals and the two classes.